In the Robolectric game tests, the idle helper keeps SystemClock running the whole time it idles the main looper. That is only needed while the board animates a move, but it also moves the clock during the computer's turn, so the computer's timing in tests drifts. The clock should advance only during the move animation.

Right now `Play.idle` starts a helper thread that, every millisecond of real time, advances SystemClock by 5 ms for as long as `shadowOf(getMainLooper()).idleFor(...)` runs. I need this because the board animates a move in a loop on the main thread that waits for the clock, and without it that loop would never finish under fake time. The cost is that the clock also moves while nothing is animating. Anything that times itself off SystemClock, such as the computer's turn, sees extra elapsed time and loses its intended timing.

I want the clock to move only while the animation runs. Changing `MorrisBoardView` to expose a flag would touch production code just for tests. Instead I capture the main thread before starting the helper, and the helper inspects `main.getStackTrace()`, sleeping SystemClock only when a frame named `drawMovement` is on it. Otherwise the clock stays put. This ties the test to that method name, and probably needs a check that it matches the animation loop. A stack sample can miss a brief moment, but the loop waits, so it recurs. A test should confirm that animated moves still complete and that the computer's reply timing holds.